After the login dialog is dismissed and then shown again, it stops working. The account field is not refilled from the cached account. Requesting a verification code on the registration page does nothing visible, and tapping login never closes the dialog or confirms success. Reopening the dialog should behave exactly like the first time: fields filled in, toasts shown, login completing.

Both presenters drop their view in detachView by setting the field to null. After that, nothing can bring it back. The view is only passed in through the constructor, and the presenter is probably kept alive across dismiss and show. When the dialog comes back and calls initData again, LoginPresenter returns early because view is null, so the cached disname and password are never set. In RegPresenter, every callback is guarded by view != null. So the auto-account result, the hideLoading call and the server-message toast are all dropped silently. Login's success and failure callbacks are dropped the same way.

Recreating presenters on every show would mean rewiring the dialog. A reattach method would add a call that callers must remember. Instead I make the view field final and track attachment with a boolean. initData sets it to true and detachView sets it to false. The callbacks check that flag instead of checking for null. This keeps the original intent: a result that arrives while the dialog is dismissed still does not touch the view. A later show then re-enables delivery.

The same change goes into LoginPresenter and RegPresenter, and the RegListener doc comment is updated to say "attached". A test should open the login page, dismiss the dialog, clear the account field and show the dialog again. It should then assert that the account is refilled, that the verify-code toast appears and that login closes the dialog with the success toast.